In the checkout activity, the code builds view intents with the raw action string "android.intent.action.VIEW". It underlines the cancel button text by OR-ing in a bare literal 8. Both are hard to read and easy to get wrong during later edits. Replace them with the framework's named constants so the intent and the text styling are clear to a reader. Runtime behaviour must stay exactly the same.

Right now `startViewIntent` and `launchIntent` both set the intent action to the literal string "android.intent.action.VIEW". The custom alert dialog underlines `btnCancel` by OR-ing its current paint flags with 8. These are the values of `Intent.ACTION_VIEW` and `Paint.UNDERLINE_TEXT_FLAG`, so swapping in the constants changes nothing at runtime. It only makes the meaning plain, and a typo in the string or the wrong bit can no longer slip through unnoticed. The existing comment "Underline the cancel text" currently has to carry the meaning of the 8. With the constant, the code says it itself.

`Intent` is already imported. `Paint` is not, so I need to add `android.graphics.Paint` to the imports. I'm deliberately leaving everything else alone: the try/catch in `startViewIntent` still rethrows as a RuntimeException, and `launchIntent` keeps its current failure handling. This is a readability cleanup, not a behaviour change. The other flag and string literals in the file probably deserve the same treatment, but that can wait. A test only needs to check that the resolved intent action equals `Intent.ACTION_VIEW` and that the cancel view's paint flags include the underline bit, exactly as before.